When a colour, power or PW frame arrives, dragging the colour box or the gate on screen does not start from where that frame draws them. It starts from whatever was last stored. The first drag should move the box or gate from its drawn position.

Today, when a frame arrives, this handler builds the renderer from the colour data `c` or the power data `p`, then creates `currentSession`. It never tells `AppSettings` where the frame's box and gate are. The screens' drag handling probably offsets the stored box and gate, in lines and samples. So after a new frame, a drag starts from stale values and the box jumps. I will sync the settings right after the renderer is chosen, using the same `c`/`p` precedence. For colour I pass `zoneLeft`, `zoneRight`, `zoneTop` and `zoneBottom`. For power the box travels in `inputWidth`, `inputHeight`, `outputWidth` and `outputHeight`; those names are unclear, so I need to confirm their order matches left, right, top, bottom. The gate comes from `pw.kernelSize` and `pw.passes` whenever `pw` is present, independent of the box.

Updating from the frame is better than redrawing from the settings. The frame is what the user sees, and it should win over the stored values. A test should send a colour frame and a power frame with distinct boxes, then check that a drag moves the box relative to those boxes. It should do the same for the gate with a PW frame.